The icon singleton in app.map.icon is named PoiLoader, but its own doc describes it as providing icon descriptors for places, and its error message already calls it IconManager. The name misleads readers. It should carry the name IconManager everywhere it is used, with unchanged behaviour.

Today the class hands out icons through getIcon(place), exposes a static instance and a density field, and carries an inner ConfigDownloader. Its getInstance() error text already reads "IconManager.initInstance() must be called before IconManager.getInstance()", so the name PoiLoader is the odd one out. In this utility class, one method sets the thumbnail drawable from PoiLoader.getInstance().getIcon(poi). Another recreates PoiLoader.instance when it is null or when its density differs from the display density. I'm renaming the type rather than adding an alias or subclass. An alias would keep two names alive for one singleton and would not fix the static instance field's type.

Here only the import, the local variable's type and initializer, and the static check with its re-creation change. The local variable stays named poiLoader to keep the change small. The density-based re-creation logic stays exactly as it is. Other callers need the same treatment: the map fragment, MapUtils, the list fragment's refresh path and the parser test's ConfigDownloader call. The class file itself moves to the new name. A compile of the whole project plus the existing parser test should confirm that nothing still references the old name.